In CropQuestionFragment, the method that fetches the question list is named as if it changed the status bar's translucency. Anyone reading the code thinks initial load, pull-to-refresh, load-more and the reload after a new question is posted are toggling the status bar. The method should be renamed to say what it does, with behaviour left exactly as it is.

The private method setStatusBarTranslucent(boolean isRefresh) starts by building a timestamp from DateUtil.getTimeStamp() and reading HMAPPID from AppSettings, and from there it fetches questions. The boolean says whether this is a refresh or a load-more. It is called from four places: the end of setup, just before saveLastTime; onRefresh after pageIndex is reset to 0; the load-more handler after pageIndex++; and the 1111 case, which resets pageIndex so a newly posted question shows at the top. The name matches none of this, and a reader could easily miss these data loads or "fix" them away. I'll rename it loadQuestionList and keep the signature and body as they are.

I'm renaming rather than adding a wrapper so only one name remains and the misleading one is gone. The method is private, so its callers can only be in this class, and the four call sites above all need updating. I should still search the class for any other reference to the old name. Nothing changes at runtime, so no new test is needed. At most, existing checks that refresh, load-more and the 1111 result still trigger a fetch with the right isRefresh value should keep passing.